The listener classes around MainActivity are cluttered. Each one copies its activity field into a local variable, and some also read an unused static value and make a pointless getClass() call. The dialog's disconnect handler should read the same and behave the same, so these callbacks are easier to follow and maintain.

ConfirmDisconnectListener.onClick copies this.activity into a local mainActivity and then does everything through that alias. It calls stopVpnConnection first. If currentStatus still equals "CONNECTED", it sets connectedState to true. Then, if config is non-null, it calls config.show with the activity. The alias adds nothing because the field is the same reference, so I am dropping it and using the activity field directly. The other listeners (CurrentServerObserver, VpnStateListener and the rest) get the same cleanup, plus removal of the unused read of MainActivity.defaultValue and the getClass() call where they have them.

Behaviour must not move at all. The order of stopVpnConnection before the status check stays. The connectedState assignment and the redundant connectedState test inside the inner condition also stay, even though the test is always true at that point. Changing that logic is a separate decision, and this is meant to be a pure cleanup. The code now references the activity field inside the method, so the field probably needs to stay as it is. A test should pin down two things. config.show runs only when the status is CONNECTED and config is set. stopVpnConnection runs in every case.